SegmentSearch.segmentForByte is written against an opaque type, tf.u_2, and reaches the segment directory and segment list through unclear accessors, x() and y(). It should work directly against okio's segmented byte string so the code is readable and fits the rest of the codec package.

Right now segmentForByte takes a tf.u_2 and calls binarySearchInts on buffer.x() with the key absoluteByte + 1 over the range 0 to buffer.y().size. If the search misses, it returns the inverted insertion point. The comment and the range imply that x() is the cumulative directory and y() is the segment array. Nobody can confirm that from the names, though, and neighbouring files such as Utf8 and BufferUtils are moving to okio's Buffer, ByteString, Segment and Options at the same time. I'll take okio.SegmentedByteString and read its directory and segments fields directly.

Those members are internal to okio. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same as the sibling files, and segmentForByte itself becomes internal so an okio-internal type doesn't leak into a public signature. The search logic stays the same.

A test should pin the boundary in the comment: with a directory of [10, 25], byte 9 maps to segment 0 and byte 10 maps to segment 1. It should also cover the last byte of the final segment.